The Sismooni screen lists the user's entries, and the list is reloaded whenever entries are added or deleted. Each reload stacks the fresh server response on top of the rows already showing, so entries repeat and grow with every action. The baby names, medical centers, hospital bag, city chooser and doctor list screens have the same problem. The doctor list also keeps paging state from the previous city after a new one is chosen. Each reload should show exactly what the server returned, once.

In this activity, `parseList` builds the adapter data by calling `rows.addAll(parser.parseUserSysmooniList(strings[0]))`. `rows` is a field that lives as long as the activity, and nothing empties it between loads. The Volley callbacks for insert, delete and load each start an AsyncTask that ends up refreshing the list, so every refresh appends the whole server list again. The fix is to clear `rows` right before `addAll`. I keep the existing `rows` collection rather than building a new list, because the adapter probably holds a reference to it.

The clear sits in front of the `addAll` statement, so a parse exception leaves the list empty instead of stale. I accept that: an empty list after a bad response is more honest than duplicated old rows. The same one-line fix goes into the other screens' loaders (`resultList`, `medicalCenters`, `items`, `cities`, `dataList`). `DrProfileListActivity` additionally has to reset `pageSize`, `recordCount` and `recordCountFixed` alongside `pageOffset` when a new city comes back. Otherwise paging for the new city inherits the old city's limits.

While I'm in these callbacks, I'm changing every `execute(response)` to pass an explicit `new String[]{response}`, including in `NamesActivity`. Behaviour should be the same. It just makes the Params array explicit instead of leaving its creation to the varargs call, which probably also quiets a generic-varargs warning.

Tests should drive the real screens. They should open each list from the More screen and check that a reload doesn't duplicate anything. For names, the count when the screen opens should match the server's, 12 girls' Persian names rather than an accumulated total. Choosing a city should give a fresh doctor list.